Code that uses the platform factory, reached as HostFactory from Host, asks for the geo-location provider, platform services, activity host and crash reporter under names the factory does not offer, so it fails to build. The factory should answer to those names as well, without breaking callers of the current methods.

Today PlatformFactory builds the map provider with createMapProvider, which gives AndroidMapProvider when the id is "pure_android" and DefaultMapProvider otherwise. It builds the activity helper with createActivityHelper, and it probably has createPlatformService and createCrashReporter too. Host now imports the factory as HostFactory, and other code is being given names that the callers already use, such as the MainWindow extensions and the photo Photo helper. So the callers are fixed and the factory has to fit them. I add thin one-line forwarding methods rather than renaming, because renaming would break every existing caller of the current names.

Each new method only delegates, so behaviour is exactly the same. createGeoLocationProvider returns LocationService, so I need to check that both map providers implement it. I also need to confirm that createPlatformService and createCrashReporter exist and return PlatformService and CrashReporter. A test should check that each new method returns the same kind of object as the method it forwards to, including both branches of the map provider.